In the close-out grid effect, a row or column header can get marked as covered before every cell in that line is marked. This happens because closing out the same cell more than once adds to the hit count. A header should only be covered once all of its non-header cells are actually marked, so that repeated close-outs of one cell do not finish a line early.

Right now the header pass counts hits. A column header becomes covered when cellHitsByColumn reaches rowLabels.size - 1, and a row header when cellHitsByRow reaches columnLabels.size - 1. Those counters add up every close-out, including repeats on a cell that is already marked. The comment even says repeated close-outs can reach the threshold. So three hits on one cell in a column with 4 row labels marks that column's header while the other two cells are still open. What matters is how many distinct cells are marked, and cellFlags already tracks that keyed by row to column. So I'll stop comparing against the counts. For each column key in cellHitsByColumn, I check that cellFlags is true for every row index except 0. For each row key in cellHitsByRow, I check every column index except 0.

I'm keeping the hit maps as the source of candidate keys so that only lines with some activity get evaluated. I'm also comparing to true explicitly, because unset flags come back null. I'm not adding a per-line distinct-cell set, since cellFlags already answers the question directly. Header flags at index 0 are excluded so that a column header does not feed into its own column check, nor a row header into its own row check. A test should close out one cell repeatedly, enough times to reach the old threshold, and confirm its headers stay unmarked. Then it should mark every cell in a line and confirm that line's header is covered.